Links opened inside the in-app web screen sometimes load the wrong address. When a link's URL contains percent-encoded characters, the page that opens is not the one the link points to. Links should open exactly as written, so that query parameters and encoded paths still reach the server intact.

In shouldOverrideUrlLoading, the incoming urlsrc is run through URLDecoder.decode, and the decoded url goes to OverrideUrlLoading so the app can check whether it handles the link itself. When that hook returns false, the same decoded string is passed to view.loadUrl. Decoding is lossy: %2F becomes a slash, %26 and %3D become separators, and URLDecoder also turns + into a space. So the WebView ends up requesting an address that differs from the one the page linked to. The fix is to call loadUrl with the original urlsrc. I keep the decoded url for OverrideUrlLoading, because any overrides probably match against the readable form, and changing what they receive could break them.

While I'm here, I'm dropping the @JavascriptInterface annotation on onCreate and its import. That annotation only belongs on methods of an object registered through addJavascriptInterface, and an Activity lifecycle method doesn't qualify. A test should load a link containing %2F, %26 or + and check that the WebView requests it byte-for-byte, while OverrideUrlLoading still gets the decoded text.